The ancient obsidian shovel cannot be repaired. Its tier accepts no repair material, so combining it with anything in an anvil does nothing. It should be repairable with ancient obsidian ingots, so a worn shovel can be restored instead of thrown away.

The shovel's tier is an anonymous class inside AncientObsidianShovelItem. Its getRepairIngredient returns Ingredient.of() with no arguments. That is an empty ingredient, so no item ever counts as repair material for the shovel. The fix is to return an ingredient built from an ItemStack of AxochaosModItems.ANCIENT_OBSIDIAN_INGOT. That needs imports for the items registry and ItemStack. The ingredient is built when the method is called, not stored when the class loads, so the deferred registry object is probably already resolved by the time anyone asks. I'd rather reach the ingot through the registry than through a tag, because nothing here points to a tag for the ingot.

Other ancient obsidian tools probably have the same empty ingredient and need a look. A test should check that the shovel's tier accepts the ingot as repair material and rejects some unrelated item.